The notice rotation in HomeNotify, and the same logic in HomeFragment, keeps its position in a field just called `i`. That name says nothing about what it tracks. Give it a descriptive name so maintainers can follow the rotation state without tracing the timer code. Behaviour must not change.

In HomeNotify the rotation timer's task reads and advances an instance field `i`. On each tick it resets `i` to 0 when `i >= list.size()`, sets `tv_news` to `list.get(i).title`, and increments. Any exception is swallowed, so an empty list leaves the text as it was. The field outlives a restart of the rotation, so a new list may start part-way through. A class-level field named `i` reads like a loop variable, which hides that it is persistent state shared across timer runs. I'm renaming it to `noticeIndex`.

HomeFragment has the same pattern with its own `i`, so I'm renaming it the same way to keep the two consistent. The rename has to cover every use: the wrap check, the `get`, and the increment. I also want to confirm that nothing else in either class refers to `i`. This is a pure rename, so the wrap order (0, 1, 2, 0 for three titles) and the empty-list handling stay as they are.